Presenters built on BasePresenter keep casting mView back to their own view interface before every callback, for example in FactoryDataPresenter. The casts are noise, hide type errors, and make the code harder to read. The callbacks should use the typed view directly.

FactoryDataPresenter extends BasePresenter<FactoryDataView, ...>, but its onNext handlers still write ((FactoryDataView)mView).requstAddressSuccessed(dataBean) and ((FactoryDataView)mView).onQuerySubsidySuccessed(list.getData()). Since the presenter is parameterized on FactoryDataView, mView is probably already typed as that view through the generic, so the casts add nothing. Before relying on that, I still need to check how BasePresenter declares mView. The same redundant pattern shows up in DealerDataPresenter, EmailPresenter, OrderDetailPresenter and others, so I'm clearing it up across the presenters rather than in one file.

I'm keeping every null check exactly as it is: the early return on mView == null in the address callback and the if (mView != null) guard in the subsidy callback. Only the cast goes, so behavior stays the same. The check that matters is that the project still compiles cleanly with the casts gone, which confirms that mView's static type already exposes these methods. The existing presenter tests, if any, should pass unchanged.